When a span with a custom typeface is applied to text that is already bold or italic, the text still comes out with synthesized bold and a slanted skew on top of the new font. The span should simply draw its text in the typeface it was given, in both drawing and measuring, without keeping or faking the style of the font it replaces, so the chosen font looks as designed.

Right now CustomTypefaceSpan routes both updateDrawState and updateMeasureState through applyCustomTypeFace. That helper returns early for a null typeface. Otherwise it reads the style of the paint's current typeface and works out which of those style bits the new typeface lacks. It then turns on fake bold text if bold is among those missing bits and sets a text skew of -0.25 if italic is, before calling setTypeface. So the style of whatever font the span overrides leaks into the result. I want the span to replace the font outright, so I'll have both overrides just call setTypeface with newType. The helper, the style arithmetic, the Paint import and the sentence in the class comment about faking styles all go.

One edge case is a null newType. The old code left the paint alone. Now setTypeface(null) will drop the paint back to the default typeface. I should probably check whether any caller builds the span with a null typeface. A test should apply the span to a TextPaint that already carries a bold italic typeface. It should check that the paint ends up with newType, that fake bold stays false and that the skew stays at zero, and the same for the measure path.